In the room's gift panel, picking the 贵族 tab shows its noble button, and the tab row can then get squeezed so the other tabs, 礼物 included, are no longer reachable. The tab row should stay whole on every tab so users can always get back to 礼物 and see its gifts (for example 玫瑰). A test should guard this.

The gift test in the room screen already clicks through the tabs of rv_tab, opening 帝王套 and checking that its gifts (皇冠, 1314金币) show in rv_gift. It never visits 贵族, where a noble button appears next to the tabs. That button probably takes space from the tab row, and the tabs past it can end up cut off or at zero size. A click that works on an off-screen or zero-size view would hide this problem, so I want the return to 礼物 to go through Screen.onScreen, which requires the row to really be visible.

After clicking 贵族, I get rv_tab as a RecyclerView and call requestLayout, so the next frame lays it out at the size the window now gives it rather than at the stale size that laidOut forced earlier. Then I look up the 礼物 row inside the on-screen tabs and click it. The test should pin down that rv_gift then contains 玫瑰, which proves the gift tab was really reached from 贵族. The other UI tests get the same treatment: clicks and lookups go through Screen.onScreen where possible.